The settings graph's "account/{id}" destination has its whole composable body written inline as the fallback branch of the connect content lambda's switch. The neighbouring backup destination already lives in its own class in the settings package. That makes the account page route hard to find, read and change next to the other settings pieces. Give the account route its own home in the settings package, with the connect lambda only dispatching to it. The page must behave exactly as it does today: same id handling, same remembered callbacks, same screen call.

Today the default branch of the switch in ConnectContentLambda does all of the account route's work itself. It casts the four captures to the AccountsViewModel, the NavController and two Function0 actions. It checks the scope and entry parameters and reads "id" from the entry's arguments, turning a missing bundle or a missing key into an empty string. It then builds two remembered callbacks through the ComposerImpl. The first is a LifecycleResumeCallback keyed on the entry, the controller and action2. The second is keyed on action3, the entry and the controller. Finally it calls SettingsScreens.accountDetailScreen with the id, the view model, both callbacks, action3 unwrapped, and the flag 64. Case 2 already hands off to BackupRoute with the same four captures and the same four arguments, so the account branch is the odd one out.

I follow the BackupRoute pattern rather than splitting the branch into a private helper inside the connect lambda. A helper would still leave settings logic in the connect package. A Function4 class holding capture1 through capture4 keeps the delegation a one-liner that matches case 2. The constructor keeps the capture order, so whatever builds the lambda needs no change. I am calling the new class AccountRoute and placing it in app.lansalin.settings. I move the body over as it is, with two exceptions. I read the bundle through getArguments() instead of the unclear accessor a(). I hold the composer's empty sentinel as a plain Object instead of the oddly named u0.o0_2 type. The identity comparison against rememberedValue() works the same either way.

The edge cases are the ones the body already covers. A null arguments bundle and a bundle without "id" both yield "". The remembered callbacks must only be rebuilt when one of their keys changes, and the two key sets differ in order and in which action they include. action3 has to keep reaching accountDetailScreen twice: once wrapped in its callback, as the sign-out hook, and once bare, as onDone. Alongside this, the account page itself, accountDetailScreen and its colour section, is being filled out in the settings package. That code still needs a look to confirm the parameter order it expects matches this call.

A test should navigate to "account/{id}" with and without an id and check that the screen receives the id or "". It should also check that recomposing with the same entry, controller and actions reuses both callbacks, while swapping action2 or action3 rebuilds only the callback keyed on it.